In the Enemy class, the large nested integer table of enemy action scripts is built into a throwaway local variable named copyData and then copied into scriptTable at the end of the initializer. The detour serves no purpose. It makes a reader wonder whether a copy or transformation was meant, and it separates the data from the field it fills by dozens of lines. I want the table to plainly initialize scriptTable, with identical contents and behaviour, so the code reads as what it is.

Right now the block that sets up the script data declares a local three-level int array, copyData, fills it with one row per enemy id, and as its last statement assigns that reference to scriptTable. Nothing happens in between. No element is cloned, no entry is adjusted, and the local is never read again. So scriptTable ends up pointing at the very same array the local named. The name "copyData" suggests a defensive copy that isn't there, and that is the misleading part.

I'll assign the array creation expression straight to scriptTable, using the explicit new int[][][] form because array initializer shorthand is only legal in a declaration. Then I'll drop the trailing assignment. The nested literal stays exactly as it is. Its rows, its ordering, and the explanatory comment above it about actionTable, baseStats and ids 42 and up all remain valid. I'm not adding a real deep copy. That would change allocation and identity semantics for whatever later reads scriptTable, and nothing here asks for that.

One thing I should check is whether anything between the declaration and the old assignment read scriptTable while it was still unset. The local was built in a single expression, so no such window existed, and the result is equivalent. I'll also confirm that no other code refers to the name copyData. It was local, so that's unlikely. A sensible check is that scriptTable's length and a few sampled rows, such as the entry for id 44 with four scripts, are unchanged after construction.